When NetPageLoader saves the reading record, its assignments wrap each value in redundant parentheses, such as is_read = (1) and current_chapter_id = (bookChapter.chapter_id). This looks like a method call and is noise for readers. It should read as plain field assignments, with no change in what gets stored or when.

In NetPageLoader, the mNeedSaveRecord branch sets mCollBook.is_read, isRecommend, current_chapter_id and current_chapter_displayOrder. It then stores the book through ObjectBoxUtils.addData and posts RefreshShelfCurrent. Three of those assignments wrap the right-hand side in parentheses. That does nothing semantically, but it reads like a leftover setter call and differs from the isRecommend line beside it. I'm only dropping the parentheses. The values, the order of operations and the store-before-post ordering all stay as they are. The comment saying bookChapter must already be set still holds. This cleanup doesn't touch the null risk that comment implies.

This is part of a broader tidy-up elsewhere: a duplicate setAdCount call, a redundant double cast and a magic -1 replaced by MATCH_PARENT. None of these should change behaviour. No new test is needed. An existing check that the saved book carries the current chapter id and display order would still cover this path.